Placing a waiver bid currently opens a one-off page that the waivers list's view model also drives. It looks and behaves differently from the app's other create screens: it uses a plain "Back" button instead of a top bar, shows nothing while the bid is being sent, and can be tapped again mid-request. The create-bid route should open the standard create-bid screen and be driven the same way those screens are. The waivers list should keep only listing, results and reordering. The bid form and the bid request must work exactly as they do now.

Right now BidsViewModel covers two unrelated jobs. It loads and reorders the pending bids and the waiver results. It also backs the create-bid page: it holds a `RosterValidator` of kind 15 for placing bids, a `LoadingState<CreateBidForm>` flow, and a `Channel` that signals a placed bid. `loadCreateForm` builds the form from four sources: the free agent's name from `getDraftFreeAgent`, the user's FAAB from the league, the roster filtered to spots that have an athlete, and the current week from `myTeams`. `CreateBidPage` draws this with a TextButton labelled "Back". The amount field accepts only digits and dots, and roster rows are tapped to build a drop order. The button sends `amount.toFloatOrNull() ?: 0f`. It is enabled whenever the amount is not blank, so it stays enabled while a request is in flight.

The cause is that create-bid never moved onto the screen pattern the rest of the flow uses. CreateBidScreen is already built around TradeViewModel. It has a uiState for the loaded form, a sendState for the request, an event flow, and a shared `sendClicked` flag so a second tap is ignored. The fix is to feed that screen, not to improve the page.

I'll move the form loading and the kind-15 call into a small repository that implements the `app.data.Repository` interface. That way TradeViewModel can use it for all three of its sources: `load` returns the `CreateBidForm`, and `fetch` runs the `DropPriorityParam`. The route's athleteId goes in as the view model's `rosterId` through a SavedStateHandle, together with leagueId. I'll add a `placeBid(amount, week, drops)` to TradeViewModel. It maps the drops to `DropPriorityRoster` in tap order, moves sendState through Loading, and then emits the outcome as an event. Another option would be to point CreateBidScreen at BidsViewModel. I'm rejecting that, because the screen reads uiState, sendState and events, which BidsViewModel does not have, and the waivers model would keep growing.

Several things change alongside this. The CreateBid destination in the nav graph has to build the new view model and call CreateBidScreen with a `MainNavClickAction`. `navigator.refresh()` remains the callback that closes the screen after a successful bid. CreateBidScreen should read `uiStateFlow`, not `uiState`. From BidsViewModel I'll remove `placeBid`, `loadCreateForm`, `createForm`, `bidPlaced` and the `CreateBidForm` type. I'll move `CreateBidForm` next to the new repository without changing its fields. Its `error` flow then reports only move failures. After that, the imports such as Channel, receiveAsFlow and the drop-priority types, plus several compose imports, are probably unused here and need a check.

For edge cases: the amount fallback to 0 and the digit/dot filter should keep their current behaviour on the new screen, and that still needs a look. Roster spots without an athlete still have to be filtered out, because the UI dereferences the athlete. Failures should still read through `readableMessage` with the "Unknown error" fallback. The event handler resets `sendClicked` on both success and failure, so the user can retry after a refusal.

Tests should check the following. A bid goes out as kind 15 with the route's league and athlete, the week taken from the form, and the drops in the order they were tapped. A success shows "Bid placed" and then invokes the close callback. A failure shows the readable message and leaves the screen open with the button usable again. The loaded form excludes spots that have no athlete. Reordering bids in BidsViewModel still sends kind 14 with the order moved by one and then reloads the waivers.